The home screen's list content keeps its observable UI state (the date range bounds, the active filter, the progress value and the visibility flag) behind an opaque type, `g41`. Nobody reading it can tell that these are Compose state holders, and the same holder appears across the history panel, the project list and the jobs list. It should be plainly typed as Compose's `MutableState`, consistently across these screens, so that the code reads clearly and is easier to maintain and check.

Right now `HomeListContent` declares `rangeStart`, `rangeEnd`, `filter`, `progress` and `visible` as `g41`, and its constructor takes them as `g41` too. It is unclear what `g41` is by name. Its use elsewhere suggests a Compose state holder. For example, `HistoryPanel` feeds these fields to `composer.changed`, which points to `MutableState`. So I am retyping the fields and the constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. The field order and the parameter order stay the same, so the constructor signature keeps its shape.

This cannot be done in one class. `HistoryPanel` builds `HomeListContent` from its own fields, so it has to switch to `MutableState` in the same step. So do `ProjectListSection`, `JobsListContent` and `JobListItemContent`, which use the same state holders. Otherwise the call sites will not type-check. I still need to look at the code that creates these states and passes them in, probably a `remember { mutableStateOf(...) }` site. It must produce something assignable to `MutableState`, or it needs a cast. I also need to look inside `HomeListContent` wherever the fields are read through `g41`-specific methods, because those calls must become `getValue`/`setValue`.

Behavior should not change, because only the declared type changes. A test should pin that down. Building the home list with given range, filter, progress and visibility states should render the same items. Changing one of those states should still trigger recomposition in the history panel. Compiling the whole module is the main check that no caller was missed.